When an SVG is drawn into a PDF, one fill that can't be read as a colour, such as "fill: none", makes every later path in the parse come out as an outline, even after a group with a proper colour. Text elements without a style attribute probably break the parse instead of being drawn in the current font. Short hex colours like "#fff" and malformed rgb() values are also handled badly. Coloured fills should fill again after an unreadable one. Outlines that callers ask for on purpose through setFillUnresolved must stay in force. Unstyled text should render and the parse should carry on.

In SvgHandler, a fill that parseColor can't turn into a Color sets fillUnresolved to true. Nothing ever sets it back, so every path after it is stroked. The same field is also the public switch behind setFillUnresolved, which the edit canvas uses to force outlines. One boolean is doing two jobs: it holds the caller's wish and it remembers one bad fill. That is the cause, and it is why I can't simply reset the field to false on a good colour, because that would undo the caller's request.

So I'll keep a second field, defaultFillUnresolved, and have setFillUnresolved write both. When a fill parses, fillUnresolved goes back to the default, not to false. An unreadable fill still turns outlines on only until the next coloured fill. A caller who asked for outlines keeps them whatever colours come after. While I'm in parseColor I'll fix two more things. Three-digit hex has to double each digit, or "f" comes out as 15 instead of 255. The integer parsing in rgb() should return null when it fails, not throw, so a malformed rgb() is treated like any other unreadable fill.

For text, the style map stays null when the element has no style attribute. The font and text handling that follows probably reads from it. Setting style to an empty HashMap after the attributes are read lets that code fall back to the current font, and it covers every element with no style, not only text. I still need to look over the later branches to be sure an empty map means "use defaults" everywhere.

The tests should pin down three things. First, a text with no style inside a g ends up as extractable text in the page, which means the parse did not abort. Second, a "fill: none" group followed by an rgb(0,0,0) group leaves the second path filled, ending in "f". Third, after setFillUnresolved(true), a path in a coloured group is still stroked, ending in "S", because the default overrides the colour. I'll check the exact operator sequences in the page content stream.